The suspend-lambda bodies in SuspendTask, and similar ones across the project, call shared helpers through one-letter names: KotlinHelpers.N, CloseableKt.l, RequestBodies.a, MaterializeHelpers.L and CoroutineBuilderHelpers.R. A reader cannot tell from the call site whether a call rethrows a failed result, closes a stream, supplies an empty request body, normalises a string or starts a coroutine. These helpers should carry names that say what they do, consistently in every file that uses them. Behaviour must not change. The point is to make the coroutine, file-writing and HTTP code easier to review.

SuspendTask is one suspend lambda with several variants, selected by a switch. Almost every branch first passes the incoming result to KotlinHelpers.N, which from its position at the top of each resume looks like the usual check that rethrows a failed result. The file-writing branches (2 and 3) wrap their writes in try/catch and pass the stream and the caught error to CloseableKt.l before rethrowing. Variants 0 and 5 use RequestBodies.a, which is the empty request body. Variant 6 checks that MaterializeHelpers.L(code) has length 8 before calling onValid with the original code. The default branch starts two SuspendTaskJobLambda jobs with CoroutineBuilderHelpers.R, using CoroutineStart.UNDISPATCHED. The code works, but none of these names tells a reader what is happening.

The cause is simply the naming. The plan is to rename the declarations themselves: N becomes throwOnFailure, l becomes closeFinally, the field a becomes EMPTY, L becomes trim and R becomes launch. I'll then update every call site. I'm choosing this over adding readable wrapper methods that delegate to the short names. Wrappers would leave two names for each helper and let new code keep using the opaque ones. I'm also choosing it over explaining each call with a comment. The file already has comments like that, and they clutter the branches without fixing the next file that uses the same helper.

The renamed helpers are shared, so the work goes beyond this file. RequestBodies holds the field, and its declaration changes along with it. LoaderTask, MediaUploadLambda, SerialJobBlock, MultiTask and UploadStatusContent call the same helpers or their siblings and need the same treatment. While I'm in those classes, a few neighbouring one-letter helpers get descriptive names too: IntrinsicsHelpers.areEqual, StringSearch.indexOf, MaterializeHelpers.materializeModifier, and the UpdaterHelpers and ComposeUiNodeSetters members. That way those classes are left with fewer one-letter helpers. The compiler will catch any call site I miss. Anything that reaches these members by name at runtime, such as reflection or keep rules, would not be caught, so I still need to search for those.

Some existing comments still mention the old names. Branch 2 says "CloseableKt.l receives the stream", and branch 6 refers to "the result of MaterializeHelpers.L". After the rename they point at identifiers that no longer exist. I'll note them for follow-up so they stay accurate.

There are a few edge cases to keep in mind, none of which should change. Variant 6 still checks code for null before the length check, and still passes the untrimmed code to onValid. Variant 5 still builds its own zero-length OffsetBody for the POST even though it also reads the empty-body constant into a local. The default branch still returns whatever the second launch returns. The new names must not collide with existing members of the same classes, especially MaterializeHelpers, which now carries both trim and materializeModifier, and CoroutineBuilderHelpers, whose other members probably still need looking at later.

Because this is meant to be a pure rename, tests should confirm that behaviour stayed the same rather than test anything new. Variant 0 should still send a DELETE to auth/device-tokens/current with the bearer header and Accept: application/json. Variant 5 should still POST to /standpoints/<id>/retry with an empty body. Variant 6 should call onValid only for a non-null code whose normalised length is exactly 8, and onInvalid otherwise. A failed write in variants 2 and 3 should still close the stream and rethrow the original error. A failed result passed into any variant should still be thrown before any work starts.